The barrel block class wraps every use of its `tabbed` and `allFacings` block-state properties in raw `(IProperty)` casts. It also casts and unboxes the values it reads back by hand, with `(Boolean)…booleanValue()` and `(EnumFacing)`. This clutters the state, metadata, texture and actual-state logic, gives up compile-time type checking, and makes the code harder to read and maintain. The block should use its properties through their proper generic types, without raw casts, and behave exactly as it does today.

The barrel exposes two state properties: `tabbed`, a boolean, and `allFacings`, a facing. Everywhere the class touches them, it casts the property to a raw `IProperty` first. That happens in the constructor's default state, in the `BlockStateContainer` construction, in `getTextureFromState`, in the meta-to-state and state-to-meta methods, in `getValidStates`, and in the actual-state method that follows the tile's `treeTabSide`. Once the property is raw, `func_177229_b` returns `Comparable`. So the reads then need an explicit `(Boolean)` plus `.booleanValue()`, or an `(EnumFacing)` cast, before they can be used.

The raw casts are the root of all the extra noise. If `tabbed` and `allFacings` are declared with their generic types, which is probably `PropertyBool` and a facing property, then the getter and `func_177226_a` infer `Boolean` and `EnumFacing` directly. Auto-unboxing handles the boolean tests. The facing comparison against `side` and the `func_176736_b()` call work on the typed result. I still need to look at the field declarations themselves. If either is declared as a bare `IProperty`, dropping the casts alone will not give typed reads, and the declaration has to be tightened as well.

The alternative of keeping casts but moving them into a small helper only hides the problem. Adding `@SuppressWarnings` leaves the unchecked calls in place. Relying on the property's own type parameter is the smallest change and restores the compiler's checking. For example, passing an `EnumFacing` to `tabbed` becomes a compile error rather than a runtime failure.

Behaviour must not move at all. The meta mapping stays as it is. Meta 0 is the default, untapped state. Metas 1 to 4 are tapped with `EnumFacing.func_176731_b(meta - 1)`. The reverse returns 0 when untapped and otherwise `1 +` the horizontal index. The texture rule also stays the same: a tabbed state on the matching side uses index 29 of "b0", and horizontal sides otherwise use 44. In the actual-state method, a `treeTabSide` of -1 still resets to untapped with NORTH. Anything else still sets tabbed with the horizontal facing. `getValidStates` still sets the default to untapped and NORTH and builds five states.

The one edge case the unboxing introduces is a null `Boolean`. The getter returns the stored value for any property registered in the container, and both properties are registered. So in practice this cannot be null, just as the old `.booleanValue()` call could not have handled null either. The `new IProperty[]` array in `func_180661_e` can simply list the typed fields, because they are assignable to the raw element type without a cast.

A test should pin the round trip. For each meta from 0 to 4, converting to a state and back should return the same meta. Meta 0 should give tabbed false with NORTH. `getValidStates` should yield five distinct states. The actual-state method should give untapped with NORTH for `treeTabSide` -1, and tabbed with the matching horizontal facing for 0 to 3. The texture lookup should pick index 29 only on the tapped face. Beyond that, a clean compile with no unchecked warnings from this class is the main signal.